The ad card code no longer compiles against the current SDK. AdReporter now lives in the onews event package, not the old report package, and the base item's click hook is now named onItemClick. The ad cards need updating so they build and still report clicks.

SmallAdCard imports AdReporter from com.cmcm.newssdk.onews.report. Its ad click listener calls onItemClicked() inherited from BaseNewsItem, then AdReporter.report(getNewsItem(), getScenario()). Both names have moved: the reporter is now in com.cmcm.newssdk.onews.event, and the base click method is onItemClick. So the card fails to resolve either symbol. AdImageCard and other ad-related classes hit the same problem, and the flux detail fragment is moving its event imports from the old bus package to the event package too.

I'll point the import at the event package and call onItemClick, keeping the rest of the listener as is: the DebugLog line, the click handling first, then the report. I could add a shim under the old name, but that leaves two paths for the same thing, so updating the callers is cleaner. A check should confirm that an ad click still triggers the base item's click handling and exactly one report for that item and scenario.